When playback is paused after the producer has already signalled that all audio data has been sent, resuming it loses that end-of-data signal. Playback then never reaches its normal finish, because it treats the stream as still incomplete. Resuming should keep the earlier end-of-data state.

Right now the play path sets isPlaying to true and unconditionally resets isFinishSend to false before calling mAudioTrack.play(). That reset is correct for a fresh start. But pause() only clears isPlaying and pauses the track. So a resume after pause goes through the same path and wipes out the "all data sent" flag the producer already set. The play thread probably relies on isFinishSend to know when the queue draining means the end of the stream. After a resume it would wait for data that never comes.

I'll track a plain isPaused flag. pause() sets it only if we were actually playing. play() resets isFinishSend only when not resuming, then clears isPaused. stop() clears it too, so a later play() counts as a fresh start. The flag doesn't need to be volatile because pause, stop, and probably play are synchronized. A test should set finish-send, then pause, then play, and check that completion still fires. It should also check that play after stop does reset the flag.